The home tab screen no longer builds against the reorganized shared modules. The base activity, the network, screen and toast helpers, and the preference storage now live in different packages. The old preference helper is no longer where this screen expects it. The two places that load the MV list also call Rx methods under short, unclear names instead of the usual operators. The screen should compile again and behave exactly as it does now: the corner badge logic, the stored badge count and flag, and the MV shortcuts should all work as before.

This activity drives the home tabs and the launcher corner badge. The entry point for the badge is `showCornerToast`. While the stored boolean "is_show_corner_taost" is false, it reads "corner_total_count". When that count is positive, it acts on it:
- Online, it jumps to the type 1 tab with the count.
- Offline, it asks the MV service for its list and opens the first MV if there is one, and otherwise goes to the type 2 tab.

After that it clears the count and sets the flag back to true. When the flag is already true, the badge is reset to zero only if the stored count is zero. `clearCornerCount` zeroes the stored count and the badge, and only does so when the count is above zero. All of these reads and writes go through `PrefsHelper` from core.common.prefs.

That class is no longer where this module should get preferences. Sibling screens now take `AccountManager` from com.talriza.chat.account, and the helpers have moved too:
- `NetworkUtils` and `ScreenUtils` come from com.talriza.chat.common.utils.
- `ToastUtils` comes from com.talriza.chat.common.util, the singular form, which I have to match exactly.
- `BaseActivity` now needs an explicit import from com.talriza.chat.common.ui.

`NoDoubleClickListener`, `CornerHelper` and `BaseFragment` stay under com.talriza.chat.base, which fits another screen that is settling on base.util for `NoDoubleClickListener`.

Both MV list chains are built with `.c0(Schedulers.b())`, `.O(...)` and `.a(observer)`. It is unclear what these names are meant to be, and they are not the operators of the io.reactivex types this file imports. The intent is clear from the surrounding code: load the list off the main thread, deliver it on the main thread, and subscribe an `Observer<List<MvDetailInfo>>` through the AutoDispose wrapper. So I write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The io scheduler is the natural choice for a service read, so I use it instead of guessing what `b()` was. The AutoDispose `as(...)` call and the observer bodies stay untouched. One of those observers keeps `mvDetailInfo` across `onNext` calls, and I leave that alone.

For storage, I swap the class and keep everything else. The key strings keep their current spelling, typo included, so values already on a device are still found. One thing still needs a look: whether `AccountManager` exposes `getBoolean`, `getInt`, `putBoolean` and `putInt` with the same defaults, and whether it writes to the same backing store as the old helper. If it uses a different file, a pending count or a false flag from before an upgrade would be silently dropped. That would be a one-time missed badge, not a crash, but I want to know about it.

I also rename the private `initViews` to `initHomeViews` and update its one call in `onCreate`. My guess is that the new base activity declares its own `initViews`. A private method of the same name would then clash or read as an accidental override, and a distinct name avoids both. I should confirm what the base class declares. Nothing else in this file calls the old name.

Tests should pin down the badge semantics, not the wiring:
- With the flag false and a positive count, the count ends at zero and the flag ends true.
- With the flag true and a zero count, the badge is set to zero.
- `clearCornerCount` leaves both the store and `CornerHelper` alone when the count is already zero.
- For the offline path, an empty MV list falls through to the type 2 tab, and the observer runs on the main thread.